BetsSettingsBoundFactory and several sibling factories implement an interface whose name, j.c.b, is unclear, while others use j.c.Factory. The injection factories should all implement Dagger's standard factory type, so they are consistent and clearly work with the injection setup.

Right now BetsSettingsBoundFactory imports `j.c.b` and declares itself as `b<MultiplusBonusManager>`. Other factories are mixed. SportsManager_Factory uses the same `b`, NavigatorFactory and its neighbours spell out `j.c.b`, and most use `j.c.Factory`. Several also pull Retrofit from `u.Retrofit`. With this many forms it is hard to see that they all share one contract. I am standardising on `dagger.internal.Factory`, the real Dagger interface. I am not settling on `j.c.Factory`, because that would keep the unclear package in place.

This class only needs its import and its `implements` clause changed. The class comment says each get() builds a new MultiplusBonusManager and nothing is cached, and that should stay true. The other factories get the same import swap. Where a factory uses Retrofit, that import moves to `retrofit2.Retrofit`. A test should check that the class is assignable to `dagger.internal.Factory` and that two get() calls return distinct instances.